The QlinkMSFCmdChannel methods that send file messages and a second file-message send (commands 6 and 10) call `callQQ` on `QlinkProxyForQQ`. The proxy now delivers events to the app through observers with `notifyQQ`. These two sends should reach the app the same way as the other events do.

Right now these two methods hand their arrays to `QlinkProxyForQQ.getInstance().callQQ`. The first sends command 6 with (touin, msgBuff, thumbData, seq) and the second sends command 10 with (toUin, msgBuff, thumbData, seq). The proxy class is now an `Observable` with one entry point, `notifyQQ(int, Object[])`. That method marks the proxy changed and passes `Object[]{type, params}` to its observers. `FileMsgReceiveCallback` already sends command 9 through `notifyQQ`. I see no `callQQ` on the new proxy, so these calls probably no longer compile.

The smallest fix is to switch both calls to `notifyQQ` and keep the type and array order exactly as they are. Observers index into params by position, so the order must not change. Neither message goes through `sendServiceMsg`, and both still return 0, so nothing else in these methods changes. The comments here still say `callQQ`. I should update them to `notifyQQ` so they match the code. A test should register an observer and check that it receives type 6 (and type 10) with the four values in that order.